The offers screen's expiry countdown misbehaves. The rows seem to be updated off the main thread, and the countdown keeps running after the user leaves the screen. Opening the offers screen while the shop server is unreachable can also crash the app. I want three things. The countdown text should change only on the UI thread. The countdown should stop once the offers view is gone. An unreachable server should leave the screen open and the app running. Crashes and stray view writes like these are hard to see in use, so tests should pin them down.

In `OffersFR`, `jsonLoading` runs its request on a plain `Thread`. Nothing around it catches anything. If the server cannot be reached, opening the connection or reading `responseCode` throws on that thread. The exception goes to the default uncaught handler, which takes the process down. I plan to wrap the whole body of that thread in a try, so a failure is handled instead of escaping. I prefer that to checking connectivity first, because any I/O or parse error should be survivable.

The countdown comes from a timer that the offers adapter holds (`updateTimer`). Nothing cancels it when the fragment's view is destroyed, so its ticks keep writing to rows of a dead view. The simplest hook is `onDestroyView`, which can cancel the current adapter's timer. A fresh view loads a fresh adapter and timer, so reopening the screen still counts down. I still need to check that the adapter's tick posts its text change to the main thread rather than setting it from the timer thread.

The existing offers test in `ShopTest` should grow three checks. First, after the countdown has moved once, sleeping without running the main looper must leave the text unchanged. That only holds if each write goes through the UI thread. Second, after returning home and waiting for `f.view` to be null, I let the looper run briefly so a tick posted before the cancel can land. Then I read the text, run the looper longer, and expect it unchanged. Third, I install a capturing default uncaught handler and call `ShopServer.stop()`. Opening the offers screen must then show `OffersFR` with nothing captured. In a `finally` block I restart the server and restore the original handler, so later tests are not affected.